Adding a custom bag list gets stuck when the request fails. The spinner keeps turning, the add button stays empty and no longer responds to taps, and the user gets no message. The user has to close the dialog to recover. Also, a list name made only of spaces is accepted as valid. Expected behaviour: a failed request brings the button back with an error toast so the user can retry, and blank names are rejected.

In `DialogAddCustomBagList`, tapping `btnAdd` checks the name, shows `progressAdd`, clears the button text and sets `isClickable = false`. It then launches the request on `Dispatchers.IO`. Per the existing comment, only a non-successful response turns clicks back on. The catch block swallows every exception, so a thrown request leaves the dialog in its busy state forever. Separately, the name check compares the raw text to "", so whitespace-only input passes.

I'll make the catch block switch to `Dispatchers.Main` and undo the busy state: hide the progress bar, restore the label "افزودن" and make the button clickable again. It will also show a short "خطا در اضافه کردن" toast. The dialog may already be dismissed when the exception arrives, so I'll go through `_binding?.let` and `context?.let` instead of `binding` or `requireContext()`, which would crash. I'll update the comment to mention failed requests too, and trim the text before checking for empty. A test should cover a throwing request and check that the button is clickable again with its label back. It should also cover dismissing the dialog before the failure and confirm nothing crashes. A third case should confirm that a whitespace-only name does not start a request.